Every composable body that emits a layout node writes its composite key hash through a call to androidx.lifecycle.T_2.C. The name tells a reader nothing, and the call sits in a lifecycle package even though it has nothing to do with lifecycle. The same opaque call appears in this composable and in many sibling screens. Anyone reading the node setup has to guess what it does. I want every such site to call a clearly named, node-related helper, so the key-hash update reads like the other node updates next to it. Behaviour must stay exactly the same.

Today each node setup in ComposeContentLambda follows one sequence. It creates or reuses the node, sets the measure policy and the composition-local map through Updater.set, and then writes the composite key hash. That write happens only when composer.getInserting() is true or when o3.l_2.a says the remembered value differs from the current hash. The write goes through androidx.lifecycle.T_2.C(hash, composer, hash, setCompositeKeyHash). The same form appears four times in this file: a box and a row for each of two kinds.

The call is hard to follow for two reasons. First, the name says nothing. Second, its package implies a link to lifecycle that this code does not have. Most neighbouring steps have a readable name such as Updater.set or ComposeUiNode.Companion.getSetModifier. The key-hash step is one place where a reader has to look inside a helper to learn what it does.

I could inline the body at each call site. That would repeat the same logic in every composable, and the other files share this exact pattern. Instead I am adding a small helper in a node package, NodeUpdates.applyKeyHash. It keeps the same four-argument signature as T_2.C: hash, composer, hash, setter. Keeping the signature lets each call site change only its receiver, so nothing about argument order or meaning can shift by accident. I am leaving the guard condition around each call alone, including its use of o3.l_2.a here and Intrinsics.areEqual elsewhere. The guard is what skips the write on unchanged recompositions, and the comments at these sites describe it.

The new helper has to do exactly what T_2.C does today. That probably means remembering the new hash in the composer and then applying the setter to the node. I still need to look at T_2.C before writing it, so the new method matches it rather than approximating it. T_2.C may also have callers unrelated to nodes. I will leave it in place unless a search shows the node sites were its only users. The same swap is needed in ChannelRowContent2, ChannelListItem, ScreenContent, ComposableSingletons, LogoutConfirmDialogContent and the remaining composables. Each of those files also needs the new import. In ComposableSingletons I will also rename the local called location to keyHash, because it holds a key hash and not a location.

A test should compose a layout that takes each kind path in this class. It should check that on first insertion the node receives the current composite key hash, and that the remembered value equals that hash. It should then recompose with the same hash and confirm the setter is not called again. Finally, it should force a different hash and confirm the setter runs exactly once, with the new value.